The station picker highlights the wrong stations. The highlight is tied to the transfer-station list, but it should follow the station code set, so that it marks the stations users expect. The unused local holding the station-utilities object should also go.

Right now the renderer takes the first id of each station with station.ids.get(0), checks it for null, and then looks it up in StationUtilsKt.transferStationIds. If it is there, the row gets the stationPickerHighlighted color inside its own replaceable group; otherwise it gets the primary color. The highlight therefore depends on the transfer list, and that set is the wrong one for this picker. The fix is to look the id up in StationUtilsKt.stationCodeSet. The lookup stays on the first id only, because changing that is a separate matter. The local stationUtils, which holds StationUtilsKt.INSTANCE, is never read, so it can go.

The replaceable-group keys and the branch layout stay the same, so remembered slots do not shift. The empty-ids case still throws at get(0), as the existing comment says. I still need to check what stationCodeSet contains and how it is built. A test should show that a station whose first id is in stationCodeSet is highlighted, and that one whose first id is only in transferStationIds is not.